When I sign out from the main screen's side menu, the app does not return to the start. I stay on the main screen even though I am no longer signed in. Signing out from the side menu should bring me back through the splash to the login screen, the same way the settings screen's logout already does.

BaseMainActivity hosts the main screen with its side menu, but it has no reaction to a logout. SideMenu.doLogout probably posts a LogoutEvent. Nothing on this screen listens for that event, so after a sign-out the user stays on a screen that belongs to a session that no longer exists. The settings screen's logout restarts at the splash, and the splash then opens login. I want the same result here. I plan to give BaseMainActivity a main-thread @Subscribe handler for LogoutEvent that calls StartUpActivity.start and then finishes the activity. I prefer this to navigating from inside SideMenu, because the activity owns its own lifetime and can finish itself.

BaseActivity2 already registers the activity on EventBus while it is resumed, unless the subclass registered itself. The handler should therefore run whenever the menu is being used. BaseActivity2 also has to register the side menu itself, alongside the support log subscriber, in onResume, and unregister it in onPause. That way the menu's own subscriptions follow the screen. A Robolectric test should sign in the demo account, open the drawer, tap logout, and assert two things: the next started activity is StartUpActivity, and main is finishing.